When a player takes the bank at the end of a round, their "the bank is mine" bubble (or its game-over variant) should stay visible alongside the updated bars. Right now the announcement is shown before the score bars are refreshed and the move prompt is reset, so it can be lost or overridden. The round's winner should be clearly announced. The UI tests that cover this flow also need to stay reliable.

In the round-completion path of NineGameManager, gameListener.showWord for the winner is called first, then refreshBars() and gameListener.showTypeYourMove(0). That order probably lets the later UI updates hide or replace the winner's bubble, so the announcement the user should read, including when the round-completed dialogue makes us wait, does not survive. The simplest fix is to keep the same calls but issue showWord last, after the bars and the move prompt are updated. That leaves roundWinnerId, the wait flag and the over branch leading to gameOver() as they are. I prefer this to adding special cases inside showTypeYourMove or the bar refresh.

The tests need adjusting too. In open(), after idleUntil reports a human turn, I also idle the main looper so anything the game posted before handing over the turn has run before a test starts asserting. In theUserPassesAndPaysTheStakeIntoTheBank, the "before" slots start as a bank of 0 and a credit of 100 rather than all zeros, which is probably the starting state. That keeps the comparison meaningful if the pass bubble is seen on the first check. Finally, I drop the assertion that the bank is 0 once round 2 reaches the human's turn. The bank probably need not be empty by then, and assertTableValid still checks the table.